The AI selfies offer view model keeps its offer subscription as RxJava's internal LambdaObserver type and imports a disposal helper from a utils package. That ties the screen to library internals. It should hold its subscription as an ordinary disposable and take the helper from its current package.

Right now `offerDisposable` is declared as `LambdaObserver<OfferUiState>?`, which comes from `io.reactivex.rxjava3.internal.observers`. That is an internal RxJava class, not public API. Whatever produces the value, probably the shared `subscribeObservable` helper, has to hand back that concrete observer type. The only things the view model needs from the field are a check on whether it is set or disposed and a way to dispose it. The public `io.reactivex.rxjava3.disposables.Disposable` interface covers both. So I'm widening the field to `Disposable?` and swapping the import. I'm not wrapping the subscription in a CompositeDisposable because the field is a single nullable slot and the screen's logic depends on it.

The view model imports `DisposableUtils` from `utils`. It should import it from `disposables`, which I assume is where the helper now lives. I still need to confirm that `subscribeObservable`'s return type is assignable to `Disposable` and that every call site accepts the wider type. A test should check that the offer subscription is disposed when the view model is cleared and that the offer is still observed only once.